When MainActivity is opened from a blood-pressure trend push notice, it lands on the second main tab with the inner chart pager on page 3. Nothing checks what happens when that screen is rebuilt, for example on rotation. We want coverage proving that after a recreate the activity comes back from its saved state, re-handles the notice, and still shows chart page 3.

Today the test starts MainActivity through AppHost.start with an intent carrying a CommAction of type TYPE_TREND_BLOOD_PRESSURE. After a tick of 100 it checks that the main_content ViewPager is on item 1, that main_menu_two has the highlight colour #ff225d, and that the nested pager_content is on item 3. That covers only the first launch. AppHost.start returns a plain Activity, so the test has no way to drive a configuration change. A recreate is where things could go wrong: fragments restored from saved state, pages rebuilt, and the notice in the intent handled a second time. The nested chart pager could end up on a different page or be reset.

I want to build the activity with Robolectric.buildActivity and the same intent, call setup() on it, and keep the ActivityController. That lets me call recreate() later. AppHost.start probably does more, but AppHost.server() still runs first, so the backend stub is in place. After recreate I take the new instance, tick 100 again for posted work to run, look up pager_content again, and assert it is still on item 3. I keep the assertion before the recreate as well, so a failure shows which phase broke. Whether the main tab and colour also survive the recreate is worth asserting too, but the key check is the inner chart page.